The download-start handler and the base activity's notification method call the value read from the app download URL extra `path`. It is a URL, not a file path, and the name misleads anyone reading the notification and pending-intent code. Behaviour should stay exactly the same.

When the download-start broadcast arrives, the handler reads `DownloadUtil.TASK_TAG_APP_DOWNLOAD_URL` into a local named `notiPath`. It passes that value to `showCustomProgressNotify` and stores it through `setDownloadUrl` on the `DownloadInfo` added to `notiList`. In `WelbeDexBaseActivity`, the matching parameter is `path`, which is documented as `@param path` and forwarded to `getPendingIntent` in both the completed and the in-progress branch. The value is the download URL the whole way through, so "path" is simply the wrong word. It also invites mixing it up with a local file location.

I'll rename the local to `notiDownloadUrl` and the parameter, plus its javadoc tag, to `downloadUrl`. I'll leave the method signature's types and argument order alone, so every caller keeps compiling. The change is purely a rename with no logic change. I'll still search other callers of `showCustomProgressNotify` and any `getPendingIntent` naming for the same confusion. No new test is needed beyond confirming it builds and the notification still opens the same intent.